The RecyclerView adapters are used through single-letter methods such as a(), b(position), d(list) and i(). Because of this, the call sites in this menu view and its sibling views are hard to read and to maintain. They should call the adapter through descriptive names: registering a click listener, replacing the data, getting an item and refreshing the list.

In InstructionsCarMenuView the CarMenuAdapter is built with an empty list. Then adapter.a(clickListener) registers the listener, setData hands non-empty lists to adapter.d(...), and the click handler reads the tapped entry with adapter.b(position). Ids 9 and 10 are skipped there because the list item view handles them itself. Nobody can tell from the names what a, b or d do. The other views make the same calls, where a or b mean different things depending on the arguments they take. Renaming inside one file would not help, because the names belong to the shared adapter base.

So the base adapter probably needs clear public names: addOnItemClickListener, setNewData, addData, getItem, getData and remove. Every caller then moves to them, with notifyDataSetChanged taking the place of i(). MyFocusActivity's own methods are folded into the same vocabulary. Behaviour must not change. setData here must still return early on null or empty input. A test should confirm that setNewData replaces the list rather than appending to it, that getItem returns the entry at that position so the id 9/10 check still holds, and that the registered listener still fires.